The app store screens no longer match the reworked controller contract. The shared view callbacks are now named more generally: a view supplies a key and receives categories, apps, tags and a downloading flag. The controller calls are renamed as well, and login is no longer part of the view contract. The main store screen still uses the old names, so it does not build. It should work against the new contract with its behaviour unchanged, so it can sit alongside the newer detail and comment views.

Today AppStoreActivity implements the old view contract. It overrides showApps to fill the category tabs, getVersionKey (returning null), needsLogin as an override, and setMineTipVisible to toggle the mine-app tip. Its error page calls controller.retry(). The controller interface now uses setCategories, getKey and setHasDownloading, and no longer declares needsLogin. So every one of these overrides points at a method that no longer exists, and the retry call has no target.

I am doing a straight rename, not an adapter layer that keeps the old names. The other screens (the list, local-apps and search activities) take the same renames, and the new detail screen's CommentView already implements getKey. Keeping two vocabularies would only add confusion. needsLogin stays as a plain method returning false, without @Override, because the interface no longer declares it. The error page now asks the controller to loadChannel, which is probably the same reload that retry did. I still need to check that loadChannel brings back the progress bar and the category fetch the same way.

The comments need to follow the renames. onPause saves currentTab "for showApps", and setLoading says the bar is hidden "only by showApps". Both should name setCategories. A test should check three things: setCategories still hides the progress bar and error view and restores the saved tab, setHasDownloading(true/false) toggles the tip, and tapping the error page starts a reload.